The PayPal web flow uses a bare request code, 457, that is hard-coded separately in the guest checkout presenter, the checkout activity and the guest checkout fragment. If one copy is changed or mistyped, PayPal results are silently dropped. The code should be defined once and shared.

In the guest presenter, the PayPal web activity is launched through mView.startActivityForResult with the literal 457. The fragment's onActivityResult compares against that same literal, and there it also checks a bare result code of 17. CheckoutActivity uses 457 in two places: when it launches the Aurus PayPal view and when it handles the result. Nothing ties these copies together, so a change to one of them would make the matching request code stop lining up without any error.

I plan to take the shared value from the web package's Kotlin constants, referenced from Java as WebConstantsKt.ACTIVITY_CODE. That fits because the code belongs to PayPalWebActivity, which sits in that package. Putting a constant in each class would keep the duplication. The fragment's 17 should become WebConstantsKt.RESULT_OK. That name is easy to confuse with Activity.RESULT_OK, so the value behind it needs a check to make sure it still equals 17. A test should confirm that a PayPal result returned to the fragment and to CheckoutActivity still reaches the PayPal branches.